In the dialog's category tree builder, the loop variable is called `childCategory` even though it holds any `Bookmark`. The tree variables are called `parentTree`/`childTree` even though they are single tree items. These names mislead readers about what the recursion handles. Rename them so they match what they hold, with no change in behaviour.

`setTreeItem` walks a category's children and only mirrors those whose type is `ElementType.CATEGORY` into new `TreeItem`s. For each one it sets the data, text and image, then recurses. The loop variable is declared as `Bookmark` and named `childCategory`, but before the type check it can be a plain bookmark. That name implies a filter the loop hasn't applied yet. `parentTree` and `childTree` are individual `TreeItem`s, not trees. I'll rename them to `child`, `parentItem` and `childItem`, so the cast to `Category` after the type check reads as the real narrowing step.

The same misnaming appears in `Category.exist`, where the loop over `children` calls each element `category` before checking its type. I'll rename that one to `child` too, for consistency. This is purely cosmetic: no logic, conditions or calls change. Existing behaviour checks are enough, and no new test is needed beyond confirming that everything still compiles and the tree still shows only categories.